The schedule match model and its related types (the vote held on a match, the path segments used to reach its tournament, seasons, entities) are being switched from public mutable fields to encapsulated properties read and written through accessors. The schedule matches fragment still reaches into those fields directly, so it no longer fits the models and stops compiling. It needs to work with the encapsulated models while behaving exactly as before: vote refreshes, vote errors, choosing a side, opening a match's tournament and toggling match notifications must all keep doing what they do today.

Right now the fragment treats ScheduleMatchItem as a plain struct. When a vote result comes back for a position, it checks that the item is a ScheduleMatchItem whose id matches, builds an empty ScheduleMatchVote and assigns its choice field. In the vote callback it nulls match.vote on error, and on success creates a vote with points set to 0 if none exists before writing the choice. The tournament click reads event.id and event.name from the PathSegment. The notifications toggle passes match.id, match.homeIds and match.awayIds. All of these touch fields that the models no longer expose, which is why this file has to change along with them.

I move each read to its getter and each write to a setter. For the vote, ScheduleMatchVote is now built with its points and choice passed in together, so I create it that way and do not mutate a bare instance. In the refresh path that means a new vote with 0 points and the incoming choice. This matches the existing comment that a fresh vote drops any points the row had. Before, that path never set points, so I still need to check what an unset points value used to default to. In the callback, when no vote exists I create one with 0 points and the chosen side. I then call setChoice(side) on whatever getVote() returns. That call is redundant for a new vote, but it keeps the existing-vote case simple: points are kept and only the choice changes, as the comment describes.

I keep the edge cases as they are. The position bounds check against getItemCount and the null-vote guard stay in place. An id mismatch still only logs. A vote error still leaves the row with no vote. A null event still means the tournament is not opened. The id comparison still uses == on whatever type getId() returns, so I should confirm that type is a primitive or that the comparison stays valid.

Other callers, such as the notifications toggle, the schedule adapter, the vote list item and the season leaderboard, are being moved to accessors the same way. Tests should pin down four things: a refreshed vote at a valid position ends with the new choice and 0 points; a vote error clears the vote; voting again on an existing vote keeps its points; and the tournament and notification actions receive the same ids and names as before.